The networking code refers to the HTTP library through single-letter names: listener interfaces like com.android.volley.p and o, callback methods called a, and a helper class that mixes charset parsing into an unrelated image utility. This makes the request/response flow hard to read and maintain. The response listeners and requests should use the library's descriptive callback and type names, with behaviour unchanged.

MainResponseListener implements com.android.volley.p and receives each reply through a(Object). It casts the reply to String and parses it as a JSON array of items that have "thumbnails" and "urlid". StringRequest calls listener.a((String) response) from its own a(Object). Nothing in either name says that one is the success callback and the other is delivery. I'm moving the whole chain to Response.Listener with onResponse. That means FrameResponseListener, both error listeners (now onErrorResponse on Response.ErrorListener), MainRequest and FrameRequest (getParams), and StringRequest (parseNetworkResponse, deliverResponse). Changing only this file would break compilation, because StringRequest still calls the interface method by name.

The body of MainResponseListener stays as it is: same cast, same JSON parsing. Only the import, the interface and the method signature change. A test should pin down that a JSON array string delivered through onResponse still fills the activity's items. It should also check that StringRequest still decodes with the header charset and falls back to the platform default when that charset is unsupported.